The clock display code in Main uses an unclear local name, st1, for the AM/PM marker. That makes the 12-hour formatting harder to read and maintain. It should get a descriptive name, and the displayed time must stay exactly the same.

In Main, the time-display method reads HOUR_OF_DAY and MINUTE from a Calendar. It converts the hour to 12-hour form: above 12 subtracts 12 and marks PM, 0 becomes 12 AM, 12 stays PM, and everything else is AM. It zero-pads single-digit minutes, then builds a string like "3:07 PM" for txt_time. The marker lives in a variable called st1, which tells a reader nothing. I'm renaming it to timeset everywhere it is assigned and where aTime is concatenated. This is a pure rename, so the branch logic and output stay the same.

I could rewrite the conversion with a date formatter, but that risks locale-dependent output. It goes beyond a naming cleanup. This belongs with similar renames in other files, such as isSnooze_num to lap_limit in AlarmListAdapter. A test should check that hours 0, 12, 13 and a single-digit minute still render as before.